When a reservation zone update arrives with zone info, the existing stored zone only gets its zone info swapped in, even if the update is for a different lot. The stored zone's other fields stay stale. A zone for a different lot should replace the stored zone entirely.

Right now, when zone2.zoneInfo is non-null, I read the current zone from viewModel.data. If it exists, I copy it with the new zoneInfo. The whole of zone2 is stored only when there is no current zone. That is fine for refreshing the same lot. But once the user has switched lots, the old zone keeps its identity, including internalZoneCode, and only the new zone info is attached to it. The data source then ends up describing a mismatched mix of two zones.

The fix is to keep the copy path only when current.internalZoneCode equals zone2.internalZoneCode, and to fall back to zone2 in every other case. I'm comparing on internalZoneCode because it is the lot identity the rest of this flow carries. Either branch still leaves the zone non-null, so the later `!!` and lotQuote check still hold. Tests should cover three cases: the same code keeps the existing zone with the new info, a different code stores zone2 as-is, and no current zone stores zone2.